The helper that starts activities from a Context is called `ActivityLauncher2`. That name does not say what the helper does, and the trailing "2" suggests it is a leftover variant. Renaming it to say that it launches activities from a Context, across every caller, would make navigation code easier to read.

Today, screens such as RecommendLikeActivity and RecommendGoodBookActivity, the small launcher objects like GoldLauncher and ReaderLauncher, and various extension functions all route through `ActivityLauncher2`. Callers use its `start`, `launch` and `startActivity` entry points, always with a Context and an Intent. The behaviour is fine. Only the name is the problem, so this is purely a rename to `ContextActivityLauncher`. I am not restructuring anything or merging the three entry points. Collapsing them is tempting, but it would change call semantics I haven't verified, so I leave all three alone.

The declaration itself has to be renamed, and so does every import and call site. That includes files in the `unnamed` package that use the object without an import. Java callers and any `@JvmStatic` members probably need a look too. A few call sites run `finish()` right after the call, and those should stay exactly as they are. No dedicated test is really needed. A full build that compiles with no leftover `ActivityLauncher2` references is the real check, and a quick smoke test of a couple of navigation paths would confirm nothing else changed.